The create-playlist screen launches the thumbnail picker and checks its result using bare numbers (6001 for the request, 601 for "image chosen"). These numbers can drift from what the picker actually returns. The screen should rely on values shared with the picker so the contract stays in sync.

Right now the cover click handler in MusicCreatePlaylistFragment starts SelectThumbnailActivity with request code 6001. onActivityResult matches that same literal, then treats resultCode 601 as "an image was picked". Only then does it read IMAGE_DEVICE_INDEX, which defaults to -1L. Nothing ties those numbers to SelectThumbnailActivity. If the picker's result code changes, the fragment quietly ignores the selection.

I want both sides to use the request and result codes that SelectThumbnailActivity exposes. Since only this file changes, I still need to confirm that those members exist there. They must be static final ints, because a switch case label needs a compile-time constant. They also need to keep the values 6001 and 601 so existing behaviour does not change. The request code must not collide with any other case in this switch.

A test should check two things. A picker result with the selected code still loads the bitmap for the returned image id. Any other result code leaves the thumbnail untouched.